A content query tag cannot be told through its tag parameters how many items to return, so a page cannot cap a long stream through `_limit`. Pages should be able to set the cap that way, with a sensible default when they do not. Separately, the shared registry of query types is used by concurrent requests without any guard.

Right now `doStartTag` looks up the `TagParamsFacade`, builds the query with `getQueryObject(source)` and passes the `limit` field to `queryToRun.init`. Nothing sets that field from the tag parameters, so a `_limit` given alongside `_streamname` has no effect. I will read `_limit` from `tagParams` just before `init`, defaulting to 1000. Doing this on every run also means a pooled tag instance probably cannot carry an old value into the next request. The default of 1000 should be checked against what callers expect today, and so should how `getParameter` handles a value that is not a number.

`queryTypes` is a static `HashMap`. The static block fills it, and the queries files can later add or replace entries. Tags on requests running at the same time read and write it, which a plain `HashMap` does not support. Wrapping it in `Collections.synchronizedMap` is the smallest fix and keeps the field's users unchanged, so I will type the field as `Map` and update the Javadoc. Any code that iterates the map would still need to hold its lock, so that needs a look. A test should show that `_limit` caps the number of items listed and that leaving it out keeps the default.